The settings helpers in FileUtils open their SharedPreferences with a bare literal 0 for the mode argument, and the password-lock code does the same. Only a comment tells a reader that 0 means the private mode. The call sites should state their intent through the named Android constant instead of a magic number, so the code reads clearly and passes lint checks. Stored data, keys and default values must stay exactly as they are, so existing users keep their settings.

Every read and write helper here, saveSetting, saveSetting2 and readSettingFile through readSettingFile3, calls context.getSharedPreferences(tag, 0). The same pattern appears in the PasswordLock constructor and its static helpers. The literal 0 is the private mode, and the comment in saveSetting says so in words. The behaviour is fine. The problem is readability and consistency: a bare 0 hides the intent and is the kind of magic number lint and reviewers flag.

Context.MODE_PRIVATE is the constant for that value, so swapping it in leaves the compiled behaviour unchanged. I am replacing the literal at each call site rather than adding a shared helper that fetches preferences. The per-tag file naming differs from PasswordLock's package-name file, and a helper would add an indirection for no gain. The comment that explained the 0 loses that clause, because the constant now says it. The rest of the comment stays: each tag still gets its own file with one key of the same name, and commit still writes synchronously.

The edge cases are the defaults and they stay untouched: "one", 0 and "BeiJing" in FileUtils, and false for "set_pwd" and "enable". The files not shown probably contain more getSharedPreferences(..., 0) calls, and I should search for them so the convention holds everywhere. A test should save and read back a string and an int for one tag, read unsaved tags to check the defaults, and check that PasswordLock.enablePassLock(context, true) is visible right away through enablePassLock(context).